The vote-settings and vote-history composables no longer build against the current project. They still import the colour palette from its old package and pass string resources in an outdated form. They also read the settings model's options, voting mode and note the old way, and build date formats with an unclear placeholder. The shared pieces the moderator, participant and recruit screens rely on (the submit button, the no-votes message and the history card) should compile again and read the model's current state. The voting-method field should edit the top-count value, and the history sheet should show a proper summary of the vote.

This file holds the shared voting composables: BigSubmitButton, DurationRow, NoVotesMessage, OptionWindow, VoteHistoryItem and VotingMethodSelector. The moderator, participant and recruit screens are moving to AppColors from app.theme and to passing a Strings or Res.string entry straight into stringResource. They now call BigSubmitButton, NoVotesMessage and VoteHistoryItem(vote.voteDto, screenModel) from here, so this file has to follow them. Right now it imports AppColors from app.attrs and unwraps every string with .value, which no longer matches. I switch the import and drop the .value on each Strings entry, in the duration label, the no-votes message and the four voting-method labels plus the title.

VoteSettingsScreenModel probably now exposes its state as holders rather than plain values. OptionWindow reads screenModel.options as a list and writes through a separate optionsState. I make every read go through options.value and every write assign options.value, so there is one source of truth and no second handle to drift. The same applies to voteMode: the radio button's selected flag and the three text-colour checks compare voteMode.value with index. I keep the logic of those checks as it is.

OptionWindow's composition-time rewrites need care. A blank field is appended only while the list has fewer than 10 entries and the last one is non-empty. last() throws on an empty list, so options must still start with at least one entry; I should confirm the model's initial value still does. The cleanup pass runs when a blank sits before the last slot, the list is longer than 2 and the last entry is blank. It replaces the list with distinct(), which also merges repeated non-empty texts, and returns from the Column after one rewrite. Since these writes now go to options.value, each one triggers the next recomposition the same way as before. I keep the conditions exactly as they are, so only the read and write paths move.

In VotingMethodSelector the BasicTextField inside the custom row shows note and calls setNote. That field is the X in the custom label, a count, so it should read topCountInput.value. Its onValueChange goes through NewVoteScreenCallback(screenModel, 2)(it). That callback's behaviour is unclear from its name alone, so I need to check that it really updates topCountInput, and what it does with non-numeric input.

VoteHistoryItem builds dateFormat and timeFormat from X3.v_2.a { }, whose meaning is unclear and which won't resolve. I replace both with kotlinx.datetime LocalDateTime.Format using hour, a ':' char and minute, which needs the LocalDateTime and format.char imports. Both formats end up as the same hour-minute pattern. The bottom sheet shows only voteDto.title, and I replace that with VoteHistorySheetContent(voteDto, dateFormat) invoked inside the sheet scope. I still need to check that its signature takes the format type I pass, and whether timeFormat is used anywhere else.

Other call sites may still use the old model fields such as optionsState, note or setNote, so they need a search. A test should pin down a few things. OptionWindow appends one blank option when the last option is filled, and never goes past 10 options. A middle blank collapses through distinct() when the list ends in a blank. Selecting a voting mode updates voteMode.value and the radio selection. Typing in the custom count field changes topCountInput. Opening a history card shows the sheet content with the time formatted as hour:minute.